The background sync task no longer matches the sync manager's current API. It still stores the user sync timestamps and checks the running-sync flag under older member names, and it imports a sort comparator it never uses. It should build against the current sync manager and keep its behaviour: reset both user timestamps to 0 after a failed sort, and start a full sync only when none is connected or running.

Right now BackgroundSyncTask calls SyncManager.putLong(0L, ...) for "syncUsersServerTs" and "syncUsersLocalTs" when sorting fails. Its guard is !manager.connected.get() && !manager.syncInProgress.get() before it calls runFullSync(null, false). The sync manager now exposes the preference writer as putPrefForUser, probably because the value is stored per user, and the flag is named syncRunning. So these calls need the new names. I am keeping the call sites as they are and not adding old-name wrappers on SyncManager, since the other callers (SyncTimestampTask, SyncRunnerTask) are moving to putPrefForUser as well. Nothing needs to be kept for compatibility.

The keys, the 0L reset value, the try/catch that logs through AppResourceHolder, and the unconditional getChatMessages(true, true, true) call all stay as they are. The app.util.SortComparator import is unused here, so I am dropping it. Other places that still call putLong or syncInProgress need a search. A test should check that a failed sort writes 0 to both user timestamp keys, and that runFullSync is skipped while syncRunning or connected is true.